The app cache can return wrong or inconsistent results when lookups happen on one thread while package broadcasts update it on another. Restart and data-cleared package events also trigger the wrong handlers. Both the cache reads and the event dispatch should behave correctly.

Right now `loaded` is a plain static boolean, and `getOrLoadApp` reads `appCache` without holding `lock` once `loaded` is true. Other code paths that change the map probably take `lock`, but the read here does not. A `HashMap` read during a concurrent write can return stale data or see a broken structure. Also, another thread may never see `loaded` become true, because nothing publishes the write. I'll make `loaded` volatile so the flag is reliably seen across threads. I'll also wrap the `appCache.get` in `synchronized (lock)` so it pairs with the writers. A `ConcurrentHashMap` is the other option, but the class already has a single `lock` object. Reusing it keeps compound updates atomic with reads.

Separately, the broadcast receiver has the RESTARTED and DATA_CLEARED branches swapped. I'll fix it so RESTARTED calls `onPackageRestarted` and DATA_CLEARED calls `onPackageChanged`. A test should dispatch each intent action and check which handler runs. It should also do concurrent lookups while packages are being added or removed.